The push receiver callbacks, along with several other classes, build descriptive log strings that are never used. They get assigned to a local variable and then dropped. That is dead code: it allocates on every callback, clutters the handlers, and trips unused-variable warnings. Remove these leftover strings so each callback does only its real work, with behaviour otherwise unchanged.

In MyMessageReceiver, onNotificationOpened, onNotificationClickedWithNoAction, onNotificationRemoved and onNotificationReceivedInApp each start by concatenating title, summary, extraMap or messageId into a local `log` string. Nothing reads it afterwards. It looks like a logging call was removed at some point and the message building was left behind. The same pattern shows up in other places: the intent service, presenters that serialize beans with GsonUtils only to throw the result away, DeviceUtil, FileCacheUtil, UpdateChecker, and others.

I'm deleting these locals instead of routing them to a real logger. Turning them into logs would reintroduce output containing push payloads and account details, and that is not what anyone is asking for. The concatenations have no side effects apart from calling toString, or GsonUtils.toJson, on their arguments, so removing them keeps behaviour the same. Everything else stays as it is: the null check on extraMap, the JSON parsing, and the handlePushExtras call. After this change, onNotificationClickedWithNoAction and onNotificationRemoved have empty bodies, which is fine for overrides. The main thing a test should confirm is that opening a notification with extras still navigates, and that a null extraMap still skips navigation.